When setting up a new camera, the password step's tip lists a backslash as an allowed character, but there is no check that a password containing one survives the wizard and ends up on the device unchanged (issue 72). The add-device test should cover that case, so that setup keeps taking exactly what the user types and the tip stays honest.

The add-device flow test currently types "Orchard12" into both etPassword and etConfirmPassword on InitPasswordFragment, taps btNext, and goes on through the name, time and record-type steps. It then checks the battery mode and the record-task answers, but never what password the camera got. So nothing would fail if a backslash were rejected, stripped, or doubled by escaping somewhere between the field and the Device object. I want the test to follow what the tip promises.

I'll change both typed values to "Orchard\\12" in Java source, which is a single backslash at runtime, and keep the confirm value the same so the mismatch check does not trip. After the wizard passes the record type, I'll assert that the Device found by getDeviceByUID("95270000SIMORC01") reports exactly that string from getPassword(). Comparing the stored value, rather than only checking that the step advances, catches silent changes such as a dropped or doubled backslash. I'll add a short comment naming issue 72 so the odd password reads as deliberate. Whether the product code already handles this still needs a look when the test runs.